The grid column models use the accessor names `getValue4` and `setValue2`, with unexplained numeric suffixes. Anyone writing a new column has to copy these odd names to plug into the grid. I want every column implementation to read and write cell values through plain `getValue` and `setValue`. That makes the API predictable. Cell behaviour, including how null rows display, must not change.

The two inner column classes in RowFieldObjectGrid define `setValue2(Object, Object)` and `getValue4(Object)`. The category column matches a non-provider value by its string form. Its getter returns an empty string for a null row, otherwise the provider derived from the row's current field. The provider column's getter returns null for a null row, otherwise `rowObj.getProvider()`. The numbered names are probably a leftover in the shared column base type. Renaming only this file would not help, so the base declaration and every subclass have to move together: ParamDlg, OverAllocationSearchDialog, FilteredColorsPanel, PooledRiskSetUpDialog, ReportUIObjectEditDlg and CategoryFieldColumnObjectModel. `getFormsIterator2` in ReportUIObjectEditDlg follows the same pattern.

I'm doing a straight rename rather than adding delegating aliases, so two names for one hook cannot drift apart. The risk is in these methods, which carry no `@Override`. If the base is renamed and one of them is missed, it probably stops overriding without a compile error, and the column quietly falls back to default behaviour. I'll check every implementer in the project. I'll also look at adding `@Override` here, after confirming it is valid against the base type.

The bodies stay as they are. A test should confirm that the grid reads and writes cells through the new names. It should also pin the null-row results: an empty string for the category column and null for the provider column.